The view binding for HistoryActivity, like the other activity bindings, looks views up and wires clicks through helper classes in the package `v` with unclear names, `c_2` and `g_2`, whose methods are `e`, `c`, `f` and `b`. Nobody can tell from reading the binding what each call does or what happens when a view is missing or has the wrong type. The bindings should use the binding library's own helpers and click listener base instead, so they read plainly and behave the same way as bindings elsewhere. Runtime behaviour must not change.

Right now the HistoryActivity binding uses `g_2.e` to fetch a required view for left_btn, right_btn and empty_view, then `g_2.c` to cast that same view into the typed field. It uses `g_2.f` for title_tv and recycler_view, which are only fields. Each of the three clickable views gets an anonymous `c_2` whose `b(View)` override calls `target.onViewClicked` with the clicked view. The description strings, such as "field 'leftBtn' and method 'onViewClicked'", already match ButterKnife's conventions. The `viewLeftBtn`, `viewRightBtn` and `viewEmptyView` fields keep the views, probably for unbind.

The trouble is readability and consistency. The `v` helpers hide behind one-letter names, so every reader has to work out again what they mean. I map each one to its butterknife.internal counterpart by call shape. `e` takes source, id and description and returns a View, so it becomes `Utils.findRequiredView`. `c` takes a view, id, description and class, so it becomes `Utils.castView`. `f` takes source, id, description and class, so it becomes `Utils.findRequiredViewAsType`. `c_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I could rename the `v` helpers in place instead, but that keeps a private copy of what the library already provides. Switching to the library types removes that duplication.

The risky part is whether the semantics really match. `DebouncingOnClickListener` ignores rapid repeated clicks. Whether `c_2` did the same still needs a look. If it did not, the three buttons and the empty view pick up debouncing as a side effect. The fetch-once-then-cast pattern has to stay as it is, so that the field and the click source remain the same object. Each listener must keep passing the clicked view through unchanged, because `onViewClicked` tells the views apart by that argument. The same substitution applies to the SearchActivity, NewsActivity and RftVodDetailTwoActivity bindings and to further binding files. That includes comments that mention `g_2` by name, such as the class header and inline notes. Each module that uses these helpers needs ButterKnife on its classpath, and that still needs checking in the build files.

A test should pin down four things. Binding a layout that has all the ids fills every field with the right type. Binding a layout that is missing an id, or has a view of the wrong type, fails with an error that carries the description string. A click on left_btn, right_btn or empty_view reaches `onViewClicked` with exactly that view. The bound field is the same instance the listener is attached to.